Several files import UserManager under the alias UserServiceHolder. Call sites therefore use a name that matches no real class, which hurts readability, search and navigation. The code should refer to the class by its real name everywhere, with no change in behavior.

HttpCache.onUserLogin builds its per-user store name from UserServiceHolder.getInstance().userInfo.userId. UserServiceHolder is only an import alias for UserManager, and the same alias recurs across KYC, sub-account, yield reward, fiat notice, announcement and meme code. Anyone searching for UserManager usages misses these call sites, and a reader has to check the import to learn which class they are dealing with. I want to drop the alias, import UserManager directly, and rename each use. That is clearer than keeping the alias name, and an alias rename is purely compile-time.

This refactor only changes names. The preference keys and store names, such as "selnenor_http_cache_" plus the user id, must stay byte-for-byte identical so that existing cached data remains readable. Each file using the alias needs the same edit. A file that still uses UserServiceHolder without its import fails to compile, so the build catches any I miss. A grep for UserServiceHolder afterwards should come back empty. No new test is needed beyond a clean compile and the existing tests passing.